The effect resource code does its file work through a utility class named only `z`, and its methods carry one-letter names such as `z`, `a` and `d`. One of them, `a`, means "create a file" with one argument and "copy" with two. A reader cannot tell an existence check from a create, a delete or a copy without opening the helper. The same calls appear in several other modules. The file handling should read by what each call does, and the effect resource download, unpack and reuse behaviour must stay exactly as it is.

In `EffectVM`, resource preparation first checks for the `license` marker file. If it exists and its contents equal the URL hash, the folder is reused and the state is saved as "1". Otherwise it downloads the archive. It prepares the zip path with `z.a(path)`, writes the body and clears the old folder with `z.d(resource)`. It then unpacks the archive, and when the matched content sits in a nested folder it lifts that folder up with `z.a(it.parentFile, resource)` and then `z.d(it.parentFile)`. Last, it writes the marker and deletes the zip. The logic is sound. The trouble is that `z.a` is overloaded with two unrelated meanings, so the "flatten" step reads the same as "create file".

I am replacing each `z` call with the descriptively named `FileUtils` method of the same meaning. `z.z` becomes `isFileExists`. One-argument `z.a` becomes `createFileByDeleteOldFile`, two-argument `z.a` becomes `copy`, and `z.d` becomes `delete`. The other modules use more of the helper, so there `z.x` becomes `isFileExists`, `z.l` becomes `getFileLength`, `z.b` becomes `createOrExistsDir`, `z.e` becomes `deleteAllInDir` and `z.h` becomes `getFileByPath`. Each one still needs a check that the named method has the same semantics. The one to watch most is `createFileByDeleteOldFile`, because it removes an existing file, and the marker and the zip rely on that. I could rename `y`, `x` and `m1` too, but I am keeping this pass to the file helper so each mapping can be checked on its own.

Every importer of `z` has to switch together, because a leftover import breaks the build. A test should pin down four things. A matching marker skips the download. A mismatched or missing marker downloads again. A nested folder ends up flattened into the resource root with the nested folder gone. The marker is written only after unpacking, and the temporary zip is removed.